Sending an event link notification always requires a trailing area id, even though most callers in the event flow have none and just pass null. We want calls by a single user, by an org plus function code, or to a whole org's staff (`sendLinkMsgOrg(eventName, link, orgId)`) to work without that argument.

`MsgV2Helper` already has the full `sendLinkMsg` and `sendLinkMsgOrg` forms, and each takes an optional area id. The event service makes many notification calls that have no area. Each of those calls has to add a null, and it has to be cast, because the overloads differ only in the type of a later parameter. I want three short forms: user, org plus func code, and whole org. Each one only forwards to the full overload with `(Integer) null`. That keeps all the real logic in one place, with no copied logic. The casts in the forwarding calls matter. Once an overload with `(Long, String)` exists next to `(Long, Integer)`, a bare null at the end would be ambiguous and would not compile. Any callers passing a bare null probably need the same cast, so I should check them.

A test should pin down three things. First, `sendLinkMsgOrg(name, link, orgId)` looks up the org's staff and sends one message to those ids, with the event name and link name as template params. Second, an empty receiver list never reaches `addMsgV2`. Third, a failed staff lookup throws `UnifiedException` and does not carry on quietly.